When a server sends a Content-Disposition attachment header, the download save dialog sometimes suggests a bad default file name. If there is whitespace around the filename value, such as a space after "filename=" or before the next ';', the quotes or spaces end up in the suggested name. The user-data download path reads the same header differently and handles these cases cleanly, so the two paths disagree about the same response. Both should take the filename value the same way: the quoted text, or everything up to the next ';', with surrounding spaces dropped and later parameters ignored.

Right now the attachment branch in Protocol takes everything after "filename=" without trimming. If the value starts with a quote and has a closing one, it cuts just past that quote. Otherwise it cuts just past the first ';'. Then it strips a trailing ';', a trailing quote and a leading quote, in that order. Because nothing is trimmed, a header like filename= "a.txt" fails the leading-quote test. The cut then falls at the ';', the trailing quote is stripped, and the leading space and opening quote are left in place. An unquoted value followed by " ;" keeps its trailing space. UserDataProtocol already has its own version that trims first and returns either the quoted text or the part before ';', trimmed. So there are two parsers for one header, and they give different results.

I'll move the UserDataProtocol logic into a protected static helper on Protocol, fileNameOf, and have both places call it. Since UserDataProtocol extends Protocol, it can call it directly. Protocol keeps applying URLDecoder.decode with submission.getResCharSet() to the result, so "a%20b.txt" still becomes "a b.txt". I prefer this over patching the strip-chain in Protocol, because it removes the duplication and keeps the two paths from drifting apart again. I'll also trim the outdated comment above the branch.

One edge case behaves differently. With an opening quote and no closing one, the old strip-chain removed the leading quote. The shared helper keeps it: it returns everything after "filename=" if there is no ';', or the part before the ';' otherwise. A test should pin down the following cases for fileNameOf: a quoted name followed by a later parameter, an unquoted name before ';', an unquoted name alone, a space after "filename=", a name with a space before ';', and the unterminated-quote case.